The PDF export method in ExportPDFUtil is hard to read and easy to break because many local variable names say the opposite of what they hold. The variable named like a "raise" threshold actually holds the low temperature limit, and the "fall" one holds the high limit. The stop reason text is stored under a "stop time" name. The time zone is called "device". The start delay is called "startTime". The sample-number padding uses names like "numberss" and "dd". Please rename these locals so each name matches its value. The exported PDF must stay exactly the same.

The export method reads a `loggerStopData` object and copies its fields into locals. It then builds the header table, the alarm summary rows, the chart captions and the paged sample table. The values are correct, but the names are misleading. `th1String` holds `getLow1TempLimit()` and is printed next to the "low 1" label. `tl1String` holds `getHigh1TempLimit()` and is printed next to "high 1". The numeric versions, `raiseT1` and `fallT1`, default to -400 and 400 when the string contains "--". In the sample table they are used as `temper > fallT1 || temper < raiseT1`, so "fall" is in fact the upper bound. The humidity pair `hh1String`/`hl1String` and `raiseH1`/`fallH1` follows the same inverted pattern. Anyone who touches the alarm coloring has to translate every name in their head first, and that is how the wrong bound gets used.

The other names are just as vague. `stopTimeStr` holds the stop reason chosen by the `getStopType()` switch, for example the manual or low-voltage strings or "(USB)". `stopTimeTv` holds the actual stop time, taken from the last `DataDetail` or "--". `startTime` holds the start delay, `device` holds `getTimeZone()`, and `serialNP` holds the serial. The delay strings are named `normalExcurString` and `normalString`. In the paged table, `humTem` is really the number of column groups per page, `numberss`/`dd` do the zero padding, and `bo` is the log time string.

I will rename the locals in place and leave the method's structure alone. The layout invites pulling the limit parsing or the status-to-font choice into helpers, and maybe more. But that would mix a behavioral risk into what should be a zero-risk change, and each new name is only worth trusting if the output is unchanged. The new names describe contents: `low1TempLimitStr`/`high1TempLimitStr` and their `Dou` numeric forms, the humidity equivalents, `high1TempDelay`, `low1TempDelay`, `high1HumDelay`, `low1HumDelay`, `stopReason`, `stopTime`, `startDelay`, `timeZone`, `serialNumber`, `groupsPerPage`, `sampleNo`, `padLength` and `logTime`.

For the per-row status strings, `first1Status` becomes `th1StatusStr` because it is derived from `th1Status`. `th2StatusStr` becomes `tl1StatusStr` because it is derived from `tl1Status`. I keep each status variable on the exact row it is printed on today. The goal is naming, not deciding whether the status-to-row pairing is right.

The edge cases are all about preserving behavior. The -400/400 sentinels for "--" limits stay. The `"%RH"` unit argument stays. The `startDelay` substitution of the no-delay string stays. The stop time and reason are still concatenated only when `getWorkStatus() == 9`. The "--" checks that choose chart padding and show the humidity alarm rows must use both humidity strings, as now. The padding arithmetic `5 - sampleNo.length()` and the `"00000"` prefix stay as they are. `pageSize` is still `groupsPerPage * 100`, and the index stays `i + row + (col - 1) * 100`. Every use site has to move together, including the two chart caption cells that print the serial and the red-font checks in both the humidity and non-humidity branches. All of these names are locals of this one method, so nothing outside it should need to change.

A test should export a PDF for a known humidity logger and for a temperature-only logger, both before and after the rename, and compare the text content. The focus should be the alarm rows' limits and delays, the stop time/reason cell, the time base cell, the sample numbering, and which samples turn red near both bounds. One case with "--" limits should check that the sentinels still keep every sample in the normal font.